Several Robolectric test classes each build their own car profile and their own request through the API, copying the same map-building code. For tow-truck requests that includes the route coordinates in Minsk. The copies have started to drift: some pass a phone number and some don't. Adding a request type or field means editing every copy. The test suite should have one shared way to create a request of any type for a given car.

Right now OrdersListTest has a private createRequest(text) that always posts a "parts" request in city 1 for its own car field. ShopMenuTest, ShopScreenTest and AnswersOnRequestTest each inline the same API.get().createOrder(map) call. In ShopMenuTest and ShopScreenTest, an "evacuator" branch swaps the city for origin and destination latitude and longitude. The duplication comes from OrdersListTest's helper being private, tied to the instance's car, and limited to "parts".

I am turning it into a public static request(CarProfile car, String type, String text). It takes the car and type as parameters, and it carries the evacuator branch: the Minsk route for a tow truck, city 1 for anything else. The static form lets the other tests import it without an OrdersListTest instance. Putting the type switch in the helper, and not in each caller, keeps the one rule about which fields a type needs in a single place. The existing callers in this class pass car and "parts", which keeps their requests the same. The other test classes drop their maps and call request(...), along with a shared newCar(), for which MenuScreenTest probably still needs a look. Their now-unused imports go too.

Edge cases: the type comparison is an exact equals on "evacuator", so every other type still gets city 1, as the inlined versions did. The existing tests should still pass unchanged: paging 12 then 13 requests, the "деталь 12" first row, and the long-tap close. The shop tests should still open answers for both parts and evacuator requests through the shared helper.